The generated Room database implementation for user data still uses terse, unclear member names, such as `a`, `g`, `h` and the type `m`. This makes the class hard to read and match against Room's API. Its overrides and types should carry descriptive names, so it reads clearly and stays consistent with the rest of the database code.

Right now `UserDataDatabase_Impl` overrides `a()` to return an `m` built from the database, two empty shadow and view table maps, and the table names "LastViewedArticleOfModule" and "ViewedArticle". `h()` returns an empty `HashSet`. `g()` maps `UserDataDao.class` to an empty list. `c()` returns a `UserDataOpenHelper`. Nobody can tell from these names that `m` is the invalidation tracker or that `h` and `g` give the auto-migration specs and the type converters. I want to rename them to `createInvalidationTracker`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, and refer to `androidx.room.InvalidationTracker` by its full name, which lets me drop the `androidx.room.m` import. `c()` and `z` keep their names for now. The tables and bodies do not change, except that `c()` now returns a `UserDataDatabaseOpenCallback`.

These methods are overrides, so the base `UserDataDatabase`, and probably the Room runtime class above it, must declare the same names. Otherwise `@Override` fails. Every caller of `a`, `g` and `h` needs checking too. The open callback class has to exist under its new name, `UserDataDatabaseOpenCallback`, in place of `UserDataOpenHelper`. A test should check that the tracker still watches both tables, that no auto-migration specs come back, and that `UserDataDao` still maps to an empty converter list.